In the rewards list, users whose app language is set to English sometimes see Arabic text. The status label on each reward ("apply" or "redeemed") and the alert shown when tapping a reward while the catalog has changed or the item is out of stock fall back to their Arabic strings. This happens whenever the stored language value matches "En" only when letter case is ignored, for example "en" or "EN". English-language users should get English labels and English alerts no matter how that value is capitalised, and Arabic users should keep getting Arabic.

Every language branch in RewardsItemsAdapter calls `LanguagePreferences(...).Language().equals("En", false)`. The second argument to Kotlin's `String.equals` is `ignoreCase`, so passing `false` makes the check case-sensitive. Only the exact value "En" takes the English branch. Anything else, including "en" or "EN", drops into the `else` branch and uses the `_ar` resources. Those are `apply_ar`, `redeemed_ar`, `app_name_ar`, `ok_ar`, and the Arabic versions of the unavailable and out-of-stock messages. The same comparison appears in six places: the status text for the unselected and selected reward states, and the changecatlog and outofstock alerts for both the `CartFragment` and the `CartActivity` paths.

The simplest fix is to flip `ignoreCase` to `true` at all six sites. I considered normalising the value inside `LanguagePreferences`, or pulling the check into a small helper. Both would touch code outside this file, and other callers may depend on the raw stored value; that still needs a look. Changing only the flag keeps the fix inside this adapter and leaves the existing if/else structure alone. Every branch has to change, because if even one is missed the label and the dialog for the same reward could come out in different languages.

On edge cases: a case-insensitive match still fails for values with surrounding whitespace or for a longer locale tag such as "en-US". Those would keep showing Arabic. I'm not changing that here, since I don't know what values the preference actually stores. An Arabic setting never matches "En" in any case, so Arabic users see no change. Values whose case differs from "En", such as "en" or "EN", now get the English strings. Other screens probably use the same case-sensitive pattern and are worth auditing separately.

A test should bind the adapter with the preference set to "En", "en" and "EN" and check that `txt_status` shows the `apply` and `redeemed` strings. It should do the same with an Arabic value and check for the `_ar` strings. For the alerts, it should set `CartFragment.changecatlog` or `outofstock` (and the `CartActivity` equivalents), trigger the click, and confirm that `showOneButtonAlertDialog` receives the English or Arabic message, title and button text that matches the stored language.